When this device downloads the account's data from the cloud, nothing holds the connected cloud user's details. There is also no app-wide registry for components that care about cloud refreshes or changes in internet connectivity. The account-wide settings the master uploads are not reloaded into the app's in-memory values, so currency, payment-type and tax flags can stay stale until a restart. Settings pulled from the cloud should take effect right away, and the screens showing them should be told to refresh.

AppData is a static holder of in-memory state. At present it already holds fields like isDeviceCloudAllDataRead, currencyCode and isCashEnable, with resetVariables clearing isDeviceCloudAllDataRead. The new foreground download service writes the global settings document into SettingsService under the cloud field names (currencyCode, symbollocale, isCashEnable and so on). Nothing copies them back into the AppData fields that the rest of the app reads. I add a static getSettings(SettingsService) that reloads the mirrored values. For each key I overwrite the field only when the stored value is non-null, so a missing key keeps the current default and does not null it out. The boolean flags are parsed with Boolean.valueOf, so any text other than "true", ignoring case, becomes false. I give only the fields AppData actually exposes; maxDiscountLevel and the printer keys need a separate look. I also add a holder for the connected user, deviceCloudUserData, and two observer lists, one for cloud-user refresh and one for internet connectivity.

notifyObservers sends "SETTINGS" to every CloudUserRefreshObserver. It iterates over a copy of the list, so an observer that unregisters itself during the callback does not cause a ConcurrentModificationException. Whoever calls notifyObservers probably needs to do so on the main thread if observers touch UI. A test should store a few settings and check that getSettings updates only the keys that are present and parses booleans correctly. It should also register an observer that removes itself during notification and check that the call finishes with "SETTINGS" delivered.